The dialog sizing code in AirConditionersActivity keeps a local variable for the display width that is used only once, right before it is multiplied by 0.9. It is a bit of clutter. Fold it away so the width calculation reads as one step, with no change in how the dialog looks.

Right now the method reads the width from mWindowManager.getDefaultDisplay().getWidth() into displayWidth, and then derives dialogWidth by multiplying that by 0.9. It then casts dialogWidth to int for the FrameLayout.LayoutParams with WRAP_CONTENT height. displayWidth has no other use. It only holds a value that is consumed on the next line, so I am inlining it into the dialogWidth expression. This is the same tidy-up of single-use locals I am doing elsewhere, such as the return value in AudioPlayer and the drawable in SensorActivity.

The result has to stay the same. getWidth() returns an int, and multiplying it by the double 0.9 promotes it to double, just as assigning it to a double did before. The arithmetic and the later (int) cast are therefore unchanged. The comment about 90% of the display still applies, so it stays above the new line. The minimum height from dip2px and the layout params are untouched. The only check needed is that the dialog width still comes out the same, for example 972 px on a 1080 px display.